The category screen behaves badly when loading doesn't go smoothly. If the app opens it offline, the try-again panel usually doesn't appear, so the user faces a blank screen with no way forward. After a normal first load, the centre progress indicator keeps spinning over the result. After a pull-to-refresh, the refresh spinner never stops. In both cases this happens whether the request succeeded or failed. A template with no title also stops the blocked-word filter early, so later blocked templates still show. The screen should always offer a way to retry, end the right spinner, and filter every template.

Right now the start-up path in Activity_FilterVideo shows layoutTryAgain offline only when videoLists is non-null and non-empty. Offline, that list is probably empty on a fresh screen, so the panel that would help most almost never appears. In the response and failure callbacks, the code hides progressVideoList only when swipe is true. That has it backwards. A first load (swipe false) leaves the centre progress running, and a swipe load hides a view that isn't in use while swipeVideoList keeps refreshing forever. The blocked-word loop calls getTitle().contains directly. A null title throws inside the try, the catch ends the scan, and every later item goes unchecked.

The fix is to show the try-again panel whenever the network is unavailable at start. Offline, nothing is loaded either way, so retry is the only way on. In both callbacks I make the branch mirror how the load began: swipe calls setRefreshing(false), otherwise progressVideoList goes to GONE. In the filter I add a null check on the title ahead of the grouped contains calls. A template without a title is simply kept and the loop carries on. I keep the catch for anything else and update its comment to say a null title no longer ends the scan. Activity_VideoList has the same offline condition and null-title crash, so it needs the same treatment. What its success path does with an error response that has no body should get a look in this screen too.

Tests should pin these cases down. A category with no templates shows the no-data text with the progress view gone. A swipe load that gets an error answer also ends with the no-data text and refreshing false. With the stub server stopped, the first load shows try-again with progress gone, and a swipe load then stops refreshing. Starting offline shows try-again at once.